In the course list adapter inside MyCourseFragment, the `convert` method's item parameter is named `s`. That name says nothing about the object and is easy to confuse with a string. I'd like it to have a descriptive name so the binding code and click handler read clearly. Behaviour must not change.

Right now `convert(BaseViewHolder holder, MyCourseListEntity.DataBean s)` binds one course row. It takes the title, check number and course section number off `s` and puts them into `tv_title_name`, `tv_have_study` and `tv_have_upload`. It also uses `s.getId()` in an anonymous click listener that opens `CourseDetailActivity` with the extra key "id". A single-letter `s` reads like a String and hides that it is the row's data bean. I'm renaming it to `item`, the usual name in these adapter callbacks.

This is a rename inside one method, so every use has to move with it. That means the three setText calls and the reference captured inside the anonymous `OnClickListener`. The captured reference is the easy one to miss, and it compiles only because the parameter is effectively final, which stays true after the rename. The extra key "id" stays exactly as it is, because the comment says `CourseDetailActivity` reads that same key. Nothing outside the method refers to a parameter name, so no other code needs to change. No new test is needed. Existing behaviour still applies: a tapped row should start the detail screen with the matching id.